AuthScreenOpener and many other classes check for null through an unclearly named helper, `o.j.b.Intrinsics.e`. Elsewhere the same helper appears as `o.j.b.h_2.e` or `Intrinsics.d`. Nobody reading the code can tell what these calls guard against. They also tie the code to a class other than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The null checks should use the standard Kotlin runtime helpers under their readable names, behave the same as now, and be consistent across the codebase.

Right now AuthScreenOpener imports `o.j.b.Intrinsics` and calls `Intrinsics.e(value, "name")` in four places. Two are in the constructor, for `activity` and `authConfig`. One is on `this.activity` labelled "context", inside the `getServiceProvider() != null` branch. The last is on `authStatSender`, cast to `AuthStatSender$Default$Sender`, inside the `authStatSender != null` branch. The string arguments are parameter names, so `e` is probably the parameter not-null check. I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and switch the import to match.

I keep every call site where it is, with the same conditions and label strings. The odd "context" label on `this.activity` stays. So does the cast, which only makes sense behind the existing null guard. That way the only change is which helper does the check, and the readable name shows what each call guards. I could add a local wrapper around the old helper instead, but that keeps the unclear dependency alive. Pointing straight at the Kotlin runtime class removes it.

The other classes need the same treatment. Some call `Intrinsics.e` through the old import. Others call the fully qualified `o.j.b.h_2.e`, which I replace with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Intrinsics.d`, used on a lambda argument like `it`, probably matches `checkNotNullExpressionValue`. I still need to check that the Kotlin runtime is on the classpath for every module, and then sweep for any leftover `o.j.b` references.

A test should pin down that constructing AuthScreenOpener with a null `activity` or `authConfig` still throws, and that the message names the parameter. It should also confirm that a non-null `authStatSender` passes through the landing-screen path, including `signUpView.hideProgress()`, without any change in behaviour.